The helpers in AppConData that read a picked file's display name and copy a content URI into app storage leave resources open. The query cursor is never closed. The input and output streams are only closed when the copy succeeds, so a failed read or write leaks them. These handles should be released on every path, so repeated picks and uploads don't pile up open files and cursors.

Right now the name lookup queries the content resolver, moves to the first row, reads DISPLAY_NAME and returns it without closing returnCursor. The copy helper does the same: it reads the name and size from its cursor and never closes it. It then opens an InputStream from the URI and a FileOutputStream into getFilesDir. Both are closed only at the end of the try block. Any exception from read or write jumps to the catch and skips those close calls. I close each cursor as soon as I have what I need from it. For the streams I use try-with-resources rather than adding a finally block, because it closes whichever ones were opened, in reverse order, even when opening the second one fails.

A null InputStream from openInputStream is tolerated at close, but the read loop probably still fails on it. That case already falls into the existing catch, so behaviour there stays as before. The log lines after the loop still run inside the try. A check should confirm the copied file matches the source and that no cursor or stream is left open when a read throws.